When someone edits an older-form load whose unloading is set to match its loading (the default for a new load), changes the loading types and saves, the saved load should carry the newly picked types for both loading and unloading. Today nothing in the test suite checks this path. A regression could let the unloading keep stale types or come out empty while the loading is updated, and the carrier would then see an inconsistent load. I want a test that pins down this behaviour against the server payload.

The suite in MyLoadsJobsTest already drives the older load form through helpers such as filledOlderForm, section, row and listed, and it checks what reaches the fake server. It has no case for loading types when unloading mirrors loading. The risk is that the form stores the loading types but leaves body_unloading as it was, or only copies them when the "same as loading" state is changed by hand. Since that mirroring is a new load's default, a freshly filled older form should already be in that state, so no extra toggle is needed to set it up.

I'll write this as an end-to-end test, not a unit test on the form's model, because the thing that matters is what actually gets saved. The test signs in a new user, opens My Loads, fills the older form, goes to the "cars" section and taps ihv_load_type. That starts LoadTypeParamsActivity, which needs a new import. In that screen it ticks cb_itemTypeCar on the "Боковая" row and presses back. It then feeds that activity's result code and intent back to the form with receiveResult, idles, and saves through listed by tapping btn_addLoad.

For the assertion I find the single load whose ati_id matches the user's firmId, then read cargo_application.truck. Both body_loading.types and body_unloading.types should serialise to "[2]". I'm inferring that 2 is the code for "Боковая", so I'll check that against the type list before relying on it. Comparing the exact array text catches both a missing value and leftover extra types in unloading. If the test fails, the fix probably belongs in the form's save or result handling, which still needs a look. This change is only the test.